The contact-us page in FindAccountActivity no longer builds against the reorganised shared utilities. ConfigStore now lives in another package, and QueryPairFormatter is passed as a transform itself. The page should compile again and still open with the URL-encoded language parameter appended.

Today FindAccountActivity imports ConfigStore from sdkcommon. It builds a "language" pair from ConfigStore.getLanguage(), URL-encoded through UrlEncoder, and joins the pairs with "&". The per-pair transform is QueryPairFormatter.instance. Two things have moved. ConfigStore is now imported from the cookie package. QueryPairFormatter is probably an object that can serve as the (Pair) -> CharSequence transform directly, so the .instance accessor goes away. I only change the import and the transform reference. I leave UrlEncoder in sdkcommon, and I keep the URI query check and the base address as they are.

Other callers probably need the same edits, for example PayWebViewActivity, which uses ConfigStore heavily. I still need to check that cookie.ConfigStore keeps getLanguage() with the same meaning. A test should pin down that the resulting URL carries language=<encoded value>, including for a value that needs encoding.